The message detail route is imported from a stray `route` package, while its sibling routes (`MessageGroupList`, `MessageList`) live under `navigation.routes`. The message group navigation should register the detail screen against the route type in the shared routes package, so all routes sit together.

Right now `MessageGroupNavigation` imports `route.MessageDetail` and passes `Reflection.b(MessageDetail.class)` to `NavGraphBuilderKt.composable`, registering the detail screen under that type. The other two routes it uses come from `navigation.routes`, so the detail route is the odd one out. The route type is moving into `navigation.routes` and, probably to match the naming planned there, is being called `MessageDetailRoute`. Here I only swap the import and the class literal handed to `composable`. The arguments, deep links, content lambda and `messageDetailContent` stay as they are.

Navigation matches on the route class, so every caller that navigates to the detail screen must build a `MessageDetailRoute` too. Any leftover use of the old `MessageDetail` would fail to resolve at compile time once the type moves, so I still need to find those uses across the project. A test should navigate from the group list to a message detail and check that the detail screen opens with its arguments.